The focus slider and ND filter strip content lambdas are written against the runtime's internal composer implementation rather than the public Composer API. They also rely on an unclear helper to collect flows as state, and on an unrelated holder class for the "nothing remembered yet" sentinel. The result is hard to read, and it breaks whenever those internals move. I want these lambdas to use only the public Compose runtime API. Skipping, remembering and recomposition on cine and auto changes must behave exactly as they do today, so the UI looks and reacts the same.

Right now each branch of the lambda casts the incoming composer argument to ComposerImpl. It decides whether to run by calling shouldExecute with the force bit first and the computed boolean second. The row branch reads its local map through currentCompositionLocalScope. Remember checks compare against ColorMenuHolder.EMPTY, typed as EmptyMarker. The cine and auto toggles get their state from androidx.compose.runtime.h.b, which takes the flow, the composer and 0 and returns a ValueProvider2. None of these names says what it does, and each one ties this code to an implementation class instead of the interface the runtime actually hands us.

The fix is to program against Composer itself. The cast becomes a cast to Composer. The sentinel comes from Composer.Companion.getEmpty(), held as a plain Object because the public API types it that way. The local map comes from getCurrentCompositionLocalMap. Flow collection goes through SnapshotStateKt.collectAsState, and its result is a State.

The public shouldExecute takes the boolean first and the force int second, so every call site needs its arguments reordered. The boolean still comes from (changed & 0x11) != 16, and the force value is still changed & 1. Only the position of each argument changes, not how either is computed.

For collectAsState I pass null for the coroutine context, the composer, 0 for the changed flags, and 1 as the default mask. My understanding is that the mask tells the function to use its default context, but I want to confirm that this matches the runtime version we build against.

I considered keeping the ComposerImpl cast and renaming only the helpers. I'm not doing that, because the cast is the real coupling: it would fail if the runtime ever passed a different Composer. I also considered wrapping the h.b call in a local helper with a better name. That would only hide an unclear dependency, not remove it.

The sentinel needs the most care. A remembered lambda such as the cine toggle callback is rebuilt only when changedInstance(ndFilterViewModel) is true or when rememberedValue() returns the empty marker. If my comparison object were not the exact instance the composer returns, every composition would allocate a new callback. Worse, a first composition could go uninitialized. The placement lambda in the second branch captures nothing and is meant to be remembered once, so it depends on this check too. Nearby code keeps Long.hashCode(getCompositeKeyHashCode()) and the density lookup for the 2 px edge padding, and I expect both to stay as they are.

The same pattern shows up in LayoutContentLambda for the stop buttons and the ND strip, in HorizontalFooterContent for the media-slot collection and its saved-state factory, and in RemoteMultiCameraViewContent for the changed(scope) probe. They should all move over together so one sentinel and one shouldExecute ordering apply everywhere. The imports of ColorMenuHolder, EmptyMarker and ComposerImpl can then go. I'd still check whether ValueProvider2 has any remaining uses in this file before touching its import.

A test should pin down several behaviours. The two toggles recompose and show the new checked state when cineEnabledFlow or autoFlow emits. The toggle callbacks stay the same instance across recompositions with an unchanged view model, and they are replaced when the view model changes. A content lambda is skipped when the flags report nothing changed and force is clear, and it runs when bit 0 is set.